The model's initialisation method for locale-dependent setup is misspelled as "initLocalSpecificStuff", and the footer text accessors are named getfooterText/setfooterText against Java bean naming. Callers and comments should use correct, conventional names, and the startup code could be tidied, so the code reads clearly and stays consistent.

BaufiMain's init calls BaufiModel.getInstance().initLocalSpecificStuff() after loading license information. The method name says "Local" where it means "Locale", which is misleading because the method sets up language, bundle and locale listeners. I rename it to initLocaleSpecificStuff and update every reference, including the Javadoc and comments in BaufiModel and the comment in DarlehenVergleichDialog that warns getBundle() returns null until it runs. While I'm at it, getfooterText/setfooterText become getFooterText/setFooterText, so callers such as SettingsView.resetFooter and getReportConfiguration need updating. Other callers may exist and still need a search, and FXML or binding code that refers to these names by string should be checked too.

In start, the local Thread variable t is only used to call start(), so I chain start() directly on the new Thread. Behaviour stays the same: DarlehenFactory.getDefaultDarlehen() still runs on a background thread after the license check. A compile of the whole project is the main check, plus a startup smoke test confirming the bundle loads before dialogs read titles.